When the user's organization list changes while the business card screen is open (an org's info changes, or the user joins, is kicked from, or quits one), the cards are reloaded but the pager and page indicator don't reflect it. The screen should show the updated cards with a correct indicator count and a valid current page.

Right now each callback in orgListChangedCallback (onOrgInfoChange, onOrgJoin, onOrgKicked, onOrgQuit) calls only loadBusinessCards(). That probably refreshes businessCardInfos, but nothing pushes the new list into pagerAdapter or updates binding.viewPagerIndicator. After being kicked from or quitting an org, the pager keeps showing stale cards. currentPosition may also point past the end of the shorter list. I need to check whether loadBusinessCards fills businessCardInfos synchronously. If it loads asynchronously, the refresh belongs in its completion path instead.

I'll route all four callbacks through one helper so they behave the same. The helper clamps currentPosition with coerceAtMost(businessCardInfos.size - 1), then calls pagerAdapter.setData and viewPagerIndicator.setCount with the new size. One edge case: an empty list makes the bound -1, so currentPosition becomes -1, and whatever reads it needs checking. A test should quit an org while viewing the last card and confirm the position and indicator count match the shrunken list.